Each time the user changes the search text or filters in a paginated remote list, a new pager starts, but the previous search's pager is never stopped. It keeps caching pages in the view model's scope until the screen goes away. A new search should release the old one, so that only the current search's pages stay cached.

Right now flatMapLatest builds a Pager for every new (text, picked) pair and calls cachedIn(viewModelScope) on its flow. flatMapLatest does cancel the collection of the old inner flow, but cachedIn launches its sharing coroutine in the scope it is given. Because that scope is viewModelScope, the coroutine outlives the search and becomes another child of the view model's job. It lives as long as the view model does, so every keystroke leaves one more cached pager behind.

I want the cache tied to the inner flow's lifetime rather than to the view model. Wrapping the Pager in channelFlow and calling cachedIn(this) does that: the producer scope is cancelled when flatMapLatest switches, and the cache goes with it. Pages stay cached for the current search only, which is the intended behaviour, and I'll note that in a comment. The loading-state emission via onStart and the mapping to PaginatedListViewState stay as they are. For the test, I can collect listUpdates, count the children of the viewModelScope job, run two updateQuery calls, and assert the count returns to where it started.